Several local names in the loan write-back helper are misleading or misspelled, and that makes the code hard to read. The pair returned by the interest-plan call is named as if it held bills. A sequence counter is spelled "req" where "seq" is meant. A loop bound holding the last index is called "size". A loop variable starts with a capital letter, as if it were a type. I want these names to say what the values actually are. Behaviour must not change at all. The same kind of cleanup is under way in the neighbouring helpers.

The helper works correctly, but several of its local names describe the wrong thing. In the repayment-plan write-back, the result of InterestCalcHelper.callIntPlan is stored as intBills. That value is a Pair of a BigDecimal and a list of IntBillExtInfo, and the comment next to it calls them per-period interest results, not bills. I will call it interestCals, since it is the calculation output. It then flows unchanged into DEBXRepayPlanWriteBack through getValue() and into loanBillWriteBack. Only the name at those three uses changes.

The loop over payedIntBills sets `size = payedIntBills.length - 1` and iterates `i <= size`. Anyone reading "size" expects the length, so the `<=` looks like an off-by-one error even though it is not one. Renaming the variable to lastIndex makes the inclusive bound read correctly. I am deliberately keeping the inclusive form rather than rewriting it to `i < length`. A pure rename cannot change iteration, and that keeps the change obviously behaviour-neutral.

In addLoanBillIntPlanByPayedInt, the parameter entryReq feeds both "seq" and "interestseq". The local req numbers the interest_subentry rows from 1 upward, which matches the Javadoc that numbers sub-entries 1..n. Both are sequence numbers, so I will rename them to entrySeq and subSeq. The increment-then-set order stays as it is, so the first sub-entry still gets 1. The parameter is positional and private, so any callers in this helper still pass their argument the same way. No caller needs to change, though I will check that nothing else in the class referred to the old name.

In the contract's paid-interest summation, the loop variable InterestBill is capitalised, which makes it look like a type. I will rename it to interestBill. The arithmetic stays exactly as it is: convertintamt times the convertrate taken from loanMap by loanbillno, accumulated into yetInstAmt, then stored as payinterestamount.

I considered wider tidying while I am in this file, such as translating the Chinese comments or renaming methods like DEBXRepayPlanWriteBack. That would widen the change past local identifiers and could affect other callers. So I am limiting it to locals and one private parameter. The sibling helpers get the same treatment in the same sweep. That covers the contract helper's lambda and status names and the filter and id-list names in getLcArrivalQfilter. It also covers the batch interest helper's lock map and its checkFail parameter, and the common helper's day counter, zero-rate filter and debtor org.

There is no new behaviour to test. What existing tests should confirm still holds is the following. A DEBX repayment-plan write-back still rewrites principal from the same interest list. Interest entries rebuilt from payed interest bills still get seq and interestseq equal to the passed position, with sub-entries numbered from 1. Every element of payedIntBills, including the last, is still processed. payinterestamount still equals the rate-weighted sum, so 100 at rate 7 plus 50 at rate 1 still gives 750. A clean compile, together with those checks, is enough.